The LocalSection JSON adapter does not build. Its imports point at packages named `moshi` and `moshiinternal` instead of the real Moshi library, and several of its field adapters are created in a way the compiler cannot type. Other generated-style adapters in the project have the same wrong import roots. I want this adapter to compile against the real Moshi library and to keep reading and writing LocalSection exactly as it does today, with missing fields still falling back to their defaults. Until then, locally stored sections cannot be loaded or saved.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `moshi` package, and Util from `moshiinternal`. Neither root is where the library lives. The real classes are under `com.squareup.moshi`, and Util is under `com.squareup.moshi.internal`. That mismatch is the main break. Sibling adapters such as RawUserJsonAdapter, RawPreferencesJsonAdapter, RawWidgetJsonAdapter and RawWidgetSimpleJsonAdapter have the same problem with other bogus roots, so I am repointing all of them to `com.squareup.moshi` together.

Once the imports resolve, a second problem appears. `Moshi.adapter(Type, Set, String)` is generic in its return type, and the type argument cannot be taken from a `Class` passed as a `Type`. idAdapter, serviceAppIdAdapter, isCityAdapter, batchDetailsAdapter and creationTimestampAdapter give the compiler nothing to infer it from, so they probably fail to type-check. versionsAdapter already names its type argument. RawCheckSubscriptionResultJsonAdapter takes a different route and declares each property's type instead. In this file I will follow versionsAdapter's lead and put the type argument directly on each `adapter` call, giving String, String, Boolean, LocalBatchDetails and Long. That is the smallest change, and it keeps the declarations uniform. Beyond picking those argument types, I leave everything else alone: field names, annotation sets, and how fromJson and toJson use these adapters.

The adapters being reused for name and insee still need a look. Those values must really share the String typing. A test should round-trip a fully populated LocalSection. It should also check that JSON missing fields falls back as the class comment promises, and that a null versions list is handled.